On the message order list, pull-to-refresh and load-more can spin forever when there is no network. A load-more that fails or returns nothing still moves the page counter on, so that page is skipped for good. The spinner should stop, and a retry should fetch the missing page.

Right now getOrderList returns quietly when NetUtils.isNetworkAvailable() is false, so nothing ever stops the indicators. onLoadMore also pre-increments mPage before any request is sent. A page that fails or never arrives is therefore still counted as requested, and the next load-more jumps past it. Stepping mPage back on failure would spread across every failure path. It is simpler to work the page out from the data itself, as mDatas.size() / mCount + 1, and keep mPage in step with that. For the no-network case I send null through getOrderListResult so it takes its usual path. That path probably stops the refresh and load-more views, but I still need to check it copes with null.

One edge case is a short last page. With fewer than mCount rows past a page boundary, the same page is asked for again, so the result handling may need to skip duplicate orders. That needs a look. mCount must never be zero. Tests should check that after a failed load-more the retry asks for the same page, and that with no network the spinner stops.